The check for whether an activity is translucent or floating obtains a TypedArray of the window's styled attributes but never gives it back. Each call leaks a pooled attribute array. The array should be released every time, including when the reflective lookup fails, so repeated checks don't waste resources.

Right now the hook reads the internal `R$styleable.Window` field by reflection. It calls `activity.obtainStyledAttributes` and then reflectively invokes `ActivityInfo.isTranslucentOrFloating` with the resulting TypedArray. The result goes into `flag`, and any exception is caught by the outer catch and printed. The TypedArray is never recycled. Android expects callers to recycle these arrays, so every call leaks one. If `getDeclaredMethod` or `invoke` throws, which is plausible because the method is hidden and may be missing on some versions, the array is abandoned there too.

I'm wrapping only the method lookup and invocation in a try with a finally that calls `typedArray.recycle()`. Placing a single recycle call after the invoke would miss the exception path. The outer catch can't do it either, because `typedArray` is scoped inside the try. Failures in the styleable lookup or in `obtainStyledAttributes` happen before any array exists, so those paths need nothing. The outer catch still handles everything, so the value of `flag` behaves as it does today. A test should check that recycle runs both when the invoke succeeds and when the method lookup throws.